In the base MVP presenter, the local variable that holds each new subscription in `addSubscribe` and `addSubscribeResult` is named `disposables1`. That name is nearly the same as the presenter's `disposables` field. It reads like a second composite when it is really one subscription, which makes the code easy to misread. Rename it so the single item is clearly different from the collection. Behaviour must stay exactly the same.

Both helpers build a Flowable chain and call `subscribeWith(disposable)` on it. `addSubscribe` uses the `MyRxUtils.toMain(Schedulers.io())` transformer and `addSubscribeResult` uses `MyRxUtils.handResult()`. Both subscribe on io, observe and unsubscribe on the main thread, and store the returned Disposable in a local called `disposables1`. If the `disposables` field is null, they lazily create a CompositeDisposable and then add the local to it. The local differs from the field only by a trailing "1", and its plural form suggests a collection. A reader could take `disposables.add(disposables1)` for merging two composites. It only adds one subscription.

I'll rename the local to the singular `disposable1` in both methods. It keeps the same shape as before and stays clear of the `disposable` parameter, which is the BaseSubscriber being passed in. A fully descriptive name would be nicer, but the small change keeps the two helpers consistent. Nothing else in the methods changes. The chains, the null check and the `add` call all stay the same. The name is local, so no callers are affected. Existing presenter tests should still pass without any edits.